Test helpers each carry their own copy of the "open the activity the last tap started" step. The copy here casts to whatever type the caller infers without checking it and throws a checked exception. Tests should share one helper that confirms the expected activity type.

Right now `OwTesting.follow` takes the next started intent from `shadowOf(from)` and loads its component class with `Class.forName`. It casts the result to `T` unchecked, then builds and sets up the activity. If a tap opens the wrong screen, the test only fails later with a `ClassCastException` at the caller, not with a clear message. The method also forces every caller to declare `ClassNotFoundException`. Unlike the `Screens` variant, it does not idle after setup.

I will delete this copy and the `shadowOf` import, and point callers at the public `TestSupport.follow(from, type)`. That helper asserts the intent's class name against `type` and idles. I am not keeping a reflective overload, because an explicit type gives the check for free. Callers need to pass the activity class and drop their `throws` clauses. Probably the `TestSupport` used here is that same shared class, but I still need to confirm that. If nothing was started, the intent is null and either version fails on a null pointer. A test should pin that a mismatched type fails the assertion, naming both classes.